The launcher's pages talk over the event bus using generic holder classes, such as a holder for an int, a flag, some text or a list of pairs, rather than events that say what happened. Because the bus routes by class, any new post that reuses one of these holders for another purpose would reach every handler of that type. It is also hard to tell from a subscriber what it is actually reacting to. Each notification should be its own clearly named event: app installed, app removed, current group changed or moved, selection mode exited, and group renamed. Current behaviour must stay the same.

In GroupsPage, each handler is keyed on a bare holder type. onReceiveOneAppRemoved takes a PairListHolder and onReceiveOneAppInstalled takes a TextHolder. onReceiveCurrentGroupChanged takes an IndexHolder. onReceiveExitSelectionMode takes a FlagHolder, and onReceiveGroupNameChanged takes a SizeHolder. selectGroupByName posts a CountHolder when the matched group's index differs from currentGroup. EventBus dispatches on the posted object's class. So the meaning of each of these events exists only in the pairing of its poster with its subscribers. A SizeHolder or IndexHolder posted anywhere else for an unrelated reason would make GroupsPage call notifyItemChanged or setCurrentGroup with a number that means something different. The names don't help a reader either. A CountHolder that carries a group index is just confusing.

I'll give each notification its own small class and keep the field names the old holders used: value for the int events, flag for exit-selection-mode, text for the installed group title. That way the handler bodies, which read event.value and event.flag, don't change. The other option the code suggests is to keep the holders and add a kind tag. That would make every subscriber check the tag and quietly ignore posts that aren't for it, which is the same fragility moved somewhere else. Separate types let the bus do the routing. They don't inherit from each other, so a post of one can't reach a subscriber of another.

The posters have to change in the same step, or subscribers will silently stop receiving events. LauncherApp posts the installed and removed events. LauncherActivity posts the group-renamed and exit-selection-mode events. AppsPage posts the current-group-changed event when clampGroupIndex reports a change, and it subscribes to the moved event that GroupsPage posts. The javadoc on selectGroupByName names the posted type, so it needs updating too. I still need to check whether any other file posts or subscribes to the old holders. Only after that can I delete them. If a stale post of an old holder remains, nothing will subscribe to it any more, and EventBus will probably just log that no subscriber was found rather than fail.

The edge cases stay as they are. The group-renamed value must still be a valid adapter position for notifyItemChanged. The moved event is still posted only when the index actually changes, and the loop still breaks after it. GroupsPage never reads the removed event's payload, so I don't need to care about that class's field shape here. I'm not changing any of the logic.

A test should check the routing. Posting the current-group-changed event calls setCurrentGroup with its value, and posting the moved event does not. The exit-selection-mode flag is passed through to the adapter's exitSelectionMode. The group-renamed event refreshes only that row. Posting either app event on the installed or removed path triggers a full notifyDataSetChanged. Another test should check that selectGroupByName posts the moved event exactly once when the index changes, and doesn't post it when the index stays the same.